The service layer is full of explicit `(String)` casts on lookups from the content page maps. In this class they sit on `getPageErrorMessageMap(PAGE_MANAGER_RICH).get(...)`, and similar ones appear on page label maps, service page manager lookups and OMS pre-validation list elements. These casts add noise and hide whether the lookups are properly typed. Remove the redundant casts so the code reads cleanly and the compiler does the type checking. The error messages returned to callers and written to logs must stay exactly as they are today.

In the rich service, every non-general error branch builds a label key and looks it up. The key is `RICH_ERROR_LABEL` plus the result or error code, with `RICH_ERROR_PREFIX` stripped out. The lookup goes through `commonContentService.getPageErrorMessageMap(PAGE_MANAGER_RICH)`, and the value is cast to `String` before it goes into `richServiceResult.setMessage`. The same pattern appears in four places: one in the branch that uses `getResultCode()`, and three that use `getErrorCode()`. In each of the last three, a code of 3 short-circuits to the `rich.error.general` page label with its Turkish fallback text. That general path has no cast and needs no change.

The casts look like leftovers from a time when these maps were raw or `Object`-valued. If the map's value type is `String`, which I still need to confirm on `getPageErrorMessageMap`, the casts are redundant and only add clutter. The same holds for the sibling services. The click-to-talk service casts error messages, the device pricing service casts label and error map lookups, and the line settings service casts `getServicePageManager().get(...)` and native label lookups. The payment type change service casts `getOMSPreValidationList().get(0)` to `OmsPreValidation`. Once that list is typed, its import is no longer needed either.

Another option would be to keep the casts, or to add a helper that returns a message by key. I prefer to just drop the casts. A helper would be a new name for something the map already does, and keeping the casts would let a change to the typing go unnoticed. Without them, if a map is not actually typed to `String`, the compiler fails at that exact line, and I can fix the signature rather than paper over it. I'll keep the key building, including the "-105" to "rich.service.errorcode.105" convention in the comment, exactly as it is.

For edge cases, behaviour should not change. A missing key still gives `null`, and a cast of `null` was `null` anyway, so callers that check the message for `null` see the same thing. With a generic `String`-valued map, the compiler still inserts a checkcast at the use site. A non-String value slipped in through raw access would therefore still fail the way it did before. The log event messages built from `getResultCode()` stay the same.

For testing, I'd stub `getPageErrorMessageMap(PAGE_MANAGER_RICH)` with a map holding a key such as `RICH_ERROR_LABEL` plus "105". Then I'd drive each branch with a prefixed code and assert that the message set on the result is that exact string. A second case should use an unmapped code and expect a `null` message. For the three error-code paths, a code of 3 should still yield the general label. A full compile of the project is the main check for the other services. I'll also search for any remaining `(String)` casts on these map lookups.